When the device pushes a new attribute list, the scene list in the 70 control panel action screen does not redraw, and the highlighted scene can end up pointing at a different scene once the list is rebuilt. The list should refresh on every update and keep the user's selection on the same scene by name.

At the moment updateScenes clears sceneIds and sceneNames and refills them in place. These are the same list objects the adapter holds, and usdkUtil.X and usdkUtil.W are pointed at them too. Nothing calls notifyDataSetChanged after the device-update handler runs updateScenes, so the adapter keeps drawing stale rows until something else triggers a layout. selectedIndex is a plain position, so if scenes are added, removed or reordered it quietly lands on another scene.

My plan is to read the name at selectedIndex before clearing the lists, then set selectedIndex again with indexOf after they are refilled. If the scene has gone, this gives -1, so the selection clears instead of jumping to another scene. I am keying on the name because the selection is shown by name. Keying on the ID is an option, but names are what the user sees, and duplicate names would resolve to the first match. The guard is only selectedIndex >= 0, so an index past the old list's end would still throw. That probably cannot happen, since the index comes from this same list, but I should confirm it. If the new attribute list is null or empty, the comment says the previous scenes are kept. I still need to check how updateScenes handles that case, because the lists are cleared before the loop runs. After updateScenes I call adapter.notifyDataSetChanged from the device-update handler. I need to confirm that handler runs on the UI thread. Tests should check that the selection stays on the same scene after a reorder, goes to -1 when that scene disappears, and that the adapter redraws.